The view binding for the prime service statement fragment looks up its toolbar and its cancel-reservation, pay and renewal text views by hard-coded numeric IDs. Those numbers go stale whenever resources are regenerated, so the lookups can miss views and binding fails. The binding should find these views by their named resource IDs.

Right now `bind` in FragmentPrimeServiceStateMentBinding runs its lookups inside the `missingId` block using literal integers such as 2131297709 and 2131297889. Each integer stands in for a generated resource ID, but nothing ties it to the layout. Once the resource table shifts, `findChildViewById` returns null for a view that is really there, and binding breaks out with a missing-view error. The mapping I need is already implied by the field order and the view types: a ChunchunToolbar that is `serviceStateMent`, then `tvCancelReservation`, `tvPay` and `tvRenewal`, all LCTextView.

I will replace each literal with the matching `R.id` constant and import `com.selrolix.dalsaren.R`. The lookup order, the null checks and the break-to-error path all stay as they are. I am keeping this explicit lookup style instead of rewriting the class, because this is a narrow fix. Any lookups later in the method that still use literals need a look too. I also need to confirm that the layout really declares these four IDs under these names, or the code will not compile. A test should inflate the layout and check that `bind` returns non-null views for all four fields.